The passenger management tests only cover listing, the cached list and adding. Editing an existing passenger is not exercised at all, for either the user's own service or a linked railway account. I want coverage that opens a listed passenger for editing and saves it on both services. It should check that the edit form rejects a bad name, a bad ID card number and a bad other-certificate number, in that order, and that saving unchanged data just closes the screen. On the railway side, sex should follow the ID card's 17th digit. Until then, regressions in editing go unnoticed.

Right now the test class starts the stub server in a setUp that always logs in user "501" on the TRAIN_LEYOU service. Tests that need the railway side then set RailwayEndpoints.account and switch the service type partway through. The list helper takes an ActivityController, sets it up and waits until the passenger list has items. The add helper builds its own manage screen, clicks add, fills the add form through the passenger_add_* view ids and waits for it to finish. Nothing ever opens PassengerEditActivity.

To drive editing as well as adding, I want one helper that fills the name, the certificate type spinner and the certificate number, then presses save. That does not work while the two screens use different ids: passenger_add_* on one and passenger_edit_* on the other. I could write a second fill helper for the edit screen, but the forms are the same fields. So I'll give both activities shared ids instead: passenger_name, passenger_cert_type, passenger_cert_no, passenger_save, plus passenger_cancel on the edit screen. Their layouts probably need the same renames, and any other references to the old ids still need a look.

In the test, I'll replace the fixed setUp with a list helper that takes a user id and an optional railway account. It picks TRAIN_12306 when an account is given, sets RailwayEndpoints.account, builds the manage screen and keeps its controller in a field. That lets each test pick its own user (one uses "502") without switching services mid-test. It also gives an open helper the manage activity it needs. For a negative position, open clicks add. Otherwise it calls the list's long-click listener at that position. Either way it builds the started activity from the captured intent and waits until the screen is no longer loading. Waiting on loading matters for the edit screen, which calls loadPassenger in init and probably fills its fields asynchronously. I'm relying on BaseActivity exposing isLoading, which I should confirm. The save helper returns the latest toast, so validation tests can assert on messages directly. A saved variant also waits for the screen to finish.

For the user service, I'll list and add as before, then edit the second passenger and expect "修改成功". The stub's stored row with code "602" should then carry the new name. That assumes the stub data puts that passenger at position 1. For validation, I'll use user "502"'s first passenger and check the messages in order. A one-character name gives "请输入正确的姓名". An ID card number with a wrong final digit gives "请输入正确的身份证号". "E1#" under the second certificate type gives "请输入正确的证件号码". Re-entering the original values gives "未做改动", and the screen should be finishing after that. Because the order is part of what I'm testing, each input breaks the next rule while keeping the earlier fields valid.

For the railway account, I'll list, add and then edit to an ID number whose 17th digit is 2. The stored railway_passengers row should then have sexCode "F". That pins the even-digit-means-female rule on the edit path. The cached-list test stays about the same. It sets the cached passengers before calling the new list helper, then drives the stored controller through pause, stop, restart, start and resume to force a reload.

The tearDown still clears RailwayEndpoints.account. Since the list helper sets it on every call, stale state should not leak between tests.